The API server interface declares every method with return and parameter types whose names are unclear, such as x_2, b_2, e_2 and d_2, imported from packages named je, mi and w0. Nobody reading or implementing the interface can tell that these are single-value asynchronous results, completion-only results, HTTP responses or pairs. Callers already chain on them with equally unclear method names. I want the interface to speak in the standard RxJava, Retrofit and AndroidX types that these really are, so that the contract is readable and implementations and callers can be written against well-known APIs. Behaviour must not change.

The interface is the contract between the app and its backend: authorization, favorites, votes, comments, categories, news lists, articles, rates, weather, TV program, settings, statistics and external auth. Almost every method returns x_2 of something, sendStatistics returns a bare b_2, the two externalAuth methods return x_2 of e_2<Void>, and getArticles returns a list of d_2<Data, Article>. From how callers use these, x_2 behaves as an RxJava Single: it is created with an emitter, succeeds once, and gets mapped, flat-mapped into observables, resumed on error and reduced. b_2 carries no value, so it is a Completable. e_2<Void> is probably Retrofit's Response wrapping an empty body, and d_2 is the two-element AndroidX Pair.

The real problem is readability and interoperability. Every caller has to know that .t means map, .q means flatMap, .m means doOnSuccess, .k means doOnEvent and .f means create, and nothing in the names says so. Other classes that depend on this interface, such as TutByAPI and NewsRepository, already hold Single in some places and the unclear names in others, so the type vocabulary is mixed across the codebase.

My approach is to rewrite the declarations in this interface in place. Imports become io.reactivex.Single and io.reactivex.Completable, retrofit2.Response and androidx.core.util.Pair. Each method keeps its name, parameters and element types. Only the wrapper type changes. Java has no type aliases, so I can't keep the old names and add friendlier ones on top. Adding adapter types would just add a third vocabulary. Since the wrappers are meant to be the same classes, this is a rename at the type level, not a change in semantics. I leave getResource alone because it returns a plain InputStream and throws IOException. The o_2<Data, Integer> parameter of getArticles is also unclear, but it is a separate extractor type, so I keep it as is for now and will look at it on its own.

This can't be done in one file. Every implementation of ApiServerInterface has to change its signatures to match. Every caller has to move from the short method names to the standard operators. That means create, just, map, flatMap, flatMapObservable, doOnSuccess, doOnEvent, onErrorResumeNext, fromIterable, toList, toObservable and lastOrError in TutByAPI and NewsRepository. Similar classes like ArticleFragment need the same treatment, including the lf pair type, which becomes kotlin.Pair. I still need to look through the other consumers of getArticles and externalAuth to make sure they read Pair.first/second and Response as expected.

There are a few edge cases. sendStatistics becoming a Completable means any caller that subscribed expecting a value has to use a completion callback. getArticles keeps its generic Data parameter, so the Pair has to stay parameterized as Pair<Data, Article> and not raw. The two externalAuth methods must keep Response<Void> so callers can still read status and headers without a body. Raw usages such as the untyped Single in categoryNewsCached will still compile, but they should be watched for unchecked casts.

The project compiling with every implementation matching is the main check. A useful test is a small fake implementation of the interface that returns Single.just values and Completable.complete(). Running NewsRepository or TutByAPI flows against it would pin down that the mapped pipelines still emit the same lists and pairs, that error fallback in addTutLog still lands in the database path, and that lastOrError still yields the final element.